The key-customize and home-key settings tests check too little. Today they only confirm that the first-time balloon's close control is shown. They never check that it has a size or an image. They never check which function tile is marked as selected when the function list opens, and the home-key test only hides one row. It never drags rows into a new order. A broken drawable, a wrong selection marker or a drag handle that does nothing would all still pass. I want these tests to cover what a user actually sees and does, so that a regression in any of these cannot slip through.

Right now the key-customize test takes `isShown()` on the balloon's close button as proof that it appears. A view can be shown with zero width or height, or with no drawable, and the user would see nothing. I'll read the view as an ImageView and also require a non-zero width and height and a non-null drawable. I'll apply the same check to the drag handle on the home-key row, `button_image_menu`. Nothing in the test touches that handle today, so a missing icon would go unnoticed.

For the function list, the current test opens it with a right single tap and clicks the "feed" tile, but it never asserts which tile is marked as current. That marking is a background swap. I could compare drawable instances or resource ids, but a view's background is usually a fresh drawable, so that comparison is fragile. Instead I'll sample the centre pixel of the drawable's bitmap. The reference is `btn_touch_sensor_customize_select_base_on`. I'll compare it with each tile's background: it should match the tile for the current function and differ from the other tile. This assumes both backgrounds are BitmapDrawables. If one turns out to be a state list or nine-patch, the cast fails loudly, which I can live with. The starting function is VOLUME_LOUD, so that tile must be marked and the feed tile must not. After saving feed and reopening the list, the two should swap. That proves the marker follows saved state and isn't just fixed on the first tile. I'll also switch the tile selection from `performClick` to `AppHost.tap`, so the tap goes through touch handling the way a user's finger would.

The home-key test currently reads rows with `list.getChildAt(0)`. That returns a layout child, and it may not match adapter position 0 once items move. I'll add a small helper, `name(list, position)`, built on `findViewHolderForAdapterPosition`, so the assertions refer to data positions.

The new behaviour to cover is dragging. I'll work out the handle's centre relative to the RecyclerView from the window locations of both views. Then I'll dispatch a DOWN at that point, two MOVEs and an UP, each offset one and a half row heights down, with `host.run(100)` between events. The delays give ItemTouchHelper time for its long-press or drag detection and for scroll callbacks. Moving half a row past the second row should be enough to trigger the swap without relying on an exact threshold. After settling for 500 ms, positions 0 and 1 should have traded names, and the row now at the top should still be fully opaque.

Next I'll hide the row now at position 0, using the viewholder lookup rather than `getChildAt`. I'll keep the DataStore check that index 0 is stored as hidden. Then I'll reopen the page. The test should confirm that the dragged order persisted as well as the hidden flag: second first, first second, and the top row at 0.3 alpha. This catches the case where reordering works in memory but is never saved. I'll also rename the test so its name says it covers moving as well as hiding.

One edge case is worth a look. If the handle's drag detection needs a real long press instead of starting straight from the handle's touch, the 100 ms gaps might not be enough. If so, I'll adjust timing in the test and leave the app alone. These changes are all in this test file. The only new imports are for bitmaps, drawables, ImageView, SystemClock and `assertNotEquals`.